The pull-to-refresh gesture is copied into three test classes: NewsTest and BooksTest each have their own private helper, and FiguresTest writes the touch loop inline. The copies are meant to behave the same. Keeping them in sync is error-prone, and any new test needing a refresh would add a fourth copy. One shared gesture is wanted instead.

The news test's private pullDown builds a down-move-move-up sequence with offsets 0, 100, 800, 800 added to a base y of 10. It dispatches each event at the horizontal centre of the refresh layout, 20 ms apart. The books test has the same gesture with absolute ys of 10, 110, 810, 810. The figures test writes out the same loop inline on the list's parent. The numbers all come out the same, so these are three copies of one gesture. I want one protected static pullDown on the shared AppTest base class that all three extend, so every test sends identical events.

With the method on the base class, NewsTest's private copy would shadow it needlessly, so I delete it. I also drop its SystemClock and MotionEvent imports, which probably nothing else in the file uses. BooksTest loses its copy in the same way. FiguresTest's inline block becomes a call on the list's parent. Behaviour should not change, so the existing refresh tests are the check: each still has to see its refresh happen after the pull.